The guild manager screen test for the authentication edit flow checks only that the edit screen has requested the guild's identification data before it submits the form. It never checks that the answered identification, including the business licence picture, has actually reached the form. That gap lets the test go green while the edit form is still empty or only partly filled. The test should confirm the form is populated before editing and should stay reliable when loading is slow.

In the edit step, the test opens GuildAuthEditActivity and waits until the fake server has recorded one more "feed/getGuildIdentify" request than the earlier load count. Then it idles the looper and moves on to submitting. A recorded request only means the call was sent. It says nothing about whether the response was parsed and pushed into the screen's state. So the test can get ahead of the data, and it proves nothing about the form being prefilled from the existing identification. I want the wait to also require the loaded data to be visible. The screen is a BaseActivity, so I can fetch its GuildAuthViewModel through getActivityViewModel and check that infoField holds an object whose businessLicenseImg ends with "lic.png". That name is probably the licence image the fake server returns. Checking the view model's state ties the assertion to what the form is actually bound to, and it avoids digging through the view binding for an image view. I need imports for BaseActivity and GuildAuthViewModel.

The combined condition waits for a network round trip and a main-thread update, so it can take longer than the request count alone. waitFor currently loops up to 100 times, idling the main looper and sleeping 50 ms each time. I'm raising that to 200 iterations so the stricter check doesn't flake. waitFor is shared by the other steps too, but a longer limit only delays the failures that would happen anyway.